The proxy and stub code that sits on top of NamedCache is full of redundant casts to CacheMap, Map, InvocableMap, ObservableMap, ConcurrentMap and Service. It also has temporary locals that exist only to hold this or a getter result. This clutter makes the request handlers hard to read and maintain. I want these classes simplified with no change in behaviour.

In NamedCacheAdapter$ReadRequest, cacheRemote is cast to CacheMap for getAll and to Map for get. NamedCache probably already extends CacheMap, and CacheMap extends Map, so both casts are noise. Once they go, the CacheMap import has no use and can go too. The same pattern shows up elsewhere. UpdateRequest casts for putAll and for the expiring put. InvokeRequest casts to InvocableMap. MapListener casts to ObservableMap. NamedCacheStub casts getCacheService() to Service and getUnsupported() to ConcurrentMap, and it holds a stub alias only to synchronize on this. I'll clean these up together so the classes stay consistent.

The calls must bind to the same methods. That holds because the declared types already expose them, and the three-argument put with expiry comes from CacheMap. I still need to confirm that getCacheService() and getUnsupported() return types that declare the member-listener methods and lock/unlock. A cast that narrows to a subtype, rather than widening, would otherwise be dropped by mistake. Existing read, update, invoke and listener tests should pass unchanged, because nothing should change at runtime.